The contacts page code is hard to read and review. The host activity is held in a field called `thiz`, the page's callback method is called `doSomething`, and the search filter tracks its result in a generic `flag` that is first set through a redundant if/else and a `? true : false` ternary. There are also an empty-statement `if`, throwaway temp names and needless casts. I want this cleaned up so the intent is clear from the names and the conditions. Behaviour must stay exactly the same: search results, alphabet jump positions, duplicate skipping and callback events.

The page keeps its host in a `FragmentActivity thiz` field. It uses it for the loader manager, the window manager that hosts the floating alpha bubble, the layout inflater, the adapter, the `CursorLoader` and the insert-contact intent. A reader has to work out that `thiz` just means the owning activity, so I'm renaming it to `activity` everywhere it appears. The field is package-visible, so anything else in the package that reads it still needs a look.

The nested `CallBack` interface has one method, `doSomething(What)`. The page calls it on list scroll, on alpha change and on touch of the search box. The name says nothing. It is really a notification that an event of kind `What` happened, so `onEvent` fits. This is the one change that reaches outside the file. Every class implementing `CallBack` has to rename its override, and I still need to find those implementers, or the build breaks.

The search loop is the densest part. Today `flag` is set to false and then reassigned by an if/else on `!info.phone.contains(input)`, which is just `info.phone.contains(input)`. After that it falls through to name, then pinyin, then the initials match. The initials guard `(inputLen <= pinyinLen) ? true : false` is the bare comparison. I'll name the variable `matched`, initialise it directly from the phone check, and keep the order of checks exactly as it is: phone, name, pinyin, then syllable initials. The short-circuit has to stay identical. The initials walk still runs only when nothing earlier matched and the input is no longer than the trimmed pinyin, and it still ends with `matched = left.isEmpty()`. The extra parentheses around the return's ternary can go too.

In the load-finished handler, `tempInfo` is really the last row that was kept, used to skip consecutive duplicates by name and phone, so `lastKept` says that. The label bookkeeping uses an empty `if (...) ;` with the real work in `else`, and the condition there is `!alphaList.isEmpty() && alphaList.contains(info.alpha)`. Negating it gives `alphaList.isEmpty() || !alphaList.contains(...)`. An empty list contains nothing, so that reduces to `!alphaList.contains(info.alpha)`. This is the one spot where I'm rewriting logic rather than renaming, so I checked the equivalence carefully. The first contact with a new label still fixes its index in `alphaMap`, and `i` still counts only kept rows.

The rest is small. I'm renaming `temp_contactinfo` in the item click handler to `contact`, and dropping the `(View)` casts on `findViewById` for the dividers, since that call already returns a `View`. I'm leaving the projection, the cursor rewind with `moveToPosition(-1)`, the window layout params and the call path through `AppUtils.call` alone.

If a test exists or gets added, it should pin down the search semantics with a few fixed contacts. It should cover a phone substring match, a name match, a full pinyin substring match, and an initials match like "zs" against "zhang san". It should also check that input longer than the trimmed pinyin does not match by initials, and that the first result, or null for an empty list, is returned. A second case should feed a cursor with consecutive duplicate rows and repeated labels. It should assert that duplicates are skipped and that each label maps to the index of its first kept contact. Beyond that I'd confirm that the renamed callback still fires for scroll, alpha and search-touch events once the implementers are updated.